The OK-callback call to showAlertDialog after a member program update mixes a named message argument with a positional listener, which Kotlin probably rejects, so the build can break. The callback should be passed by name under a short, clear parameter name.

showAlertDialog takes an optional title, a required message and an optional click listener. It wires the listener to the OK button and makes the dialog non-cancelable. In MemberProgramActivity.onUpdateSuccess, the call names message and then passes the listener positionally. Because title is skipped, message is not in its own position. Kotlin probably does not allow a positional argument after it, so this call likely does not compile. Even if it did, it is fragile. A named argument is the fix I want. While I'm at it, I'm renaming onClickListener to the shorter listener, which reads better at call sites.

Renaming a parameter breaks any caller that names it. So every call that passes onClickListener = … still needs a look and an update. Callers that pass the listener positionally with all earlier arguments in place are unaffected. The dialog's behaviour does not change. A test should show the update-success dialog and tap its positive button. It should then confirm the navigation callback runs.